The walls input view no longer builds against the current framework. It still expects the locale-change event from an older package, reads the new language through the old bundle accessor, and uses the old name of the shared resources field it inherits. Sibling views such as the windows and facade views have the same problem, some of them importing the event from yet another package. The walls view should compile again, and switching language should still retitle the Planes and Warm Edges tabs and pass the change on to both child panels.

Today localeChanged in WallsInputView takes the event from the framework.locale package. It returns early when event.getResourceBundle() is the same object as this.resourceBundle. Otherwise it stores the new bundle, retitles tab 0 with PLANES and tab 1 with WARMEDGES, and forwards the event to planesView and warmEdgesView. The constructor also reads resourceBundle to build those two tab titles. The framework now delivers this event as multilingo.LocalChangeEvent, which exposes getResources(). The inherited field, probably declared in JPanelView, is now called res. So every reference to the event type, the accessor and the field in this class has to follow.

I am keeping this a straight rename rather than adding a compatibility shim that keeps the old event class or the old field name alive. Two event packages are already in use across the views, locale here and event in the windows views. A shim would keep that split going when the goal is one event type. The behaviour stays as it is: the check is still by reference, so a repeated delivery of the same resources object is a no-op and children are not notified twice. Retitling still relies on the fixed add order that puts PLANES at index 0 and WARMEDGES at index 1.

The same edit is needed in WindowsInputView, WindowsEPInputView, WindowsNotEPInputView, FacadeInputView and FacadeUKVInputView. Any remaining view that still imports either old package needs a look. A test should switch the locale once and check that both tab titles and both children update. It should then deliver the same event again and check that nothing changes.